When loading the item list in the RTC adapter fails, the list keeps showing the same three placeholder rows it shows while loading. The user never learns that anything went wrong. After a failure the list should show a single row with the error message, the same way the other adapter (myAdapter) already does. That way the user sees that loading failed, not an endless spinner.

Right now getItemCount returns 3 whenever mItems is null, and it makes no difference whether we are still loading or the load has failed. onCreateViewHolder only builds the tile view type and returns null for anything else, so there is no way to show an error at all. The adapter probably already tracks the failure in mFailed and keeps the text in mError, but neither field affects what gets drawn. I'll make getItemCount return 1 when mItems is null and mFailed is set, and keep 3 for the plain loading case. A loaded list still reports its size, including zero. I'll add a view type 4 branch that builds the row with commonAdapterMessage.F from mError, which matches how myAdapter shows its message. I'm reusing that layout instead of inventing a new error view so the two lists look the same.

getItemViewType and onBindViewHolder still need a look. The failed position has to map to type 4, and binding must not treat that holder as a tile. A test should cover the counts: 3 while loading, 1 after a failure, and the real size (including 0) once loaded. It should also check that the failure row is created as type 4 and shows mError.